The world list sorts wrongly when worlds are ordered by size. When the option to put the player's own world first is on, the current world is not reliably pinned, and the remaining worlds come out in an inconsistent order. Sorting by size should be stable and correct.

In compareWorldsAlt the equality check on size uses the multiplier 1220818001 for both entries. Other branches mix in 122993533 and 117527583. The second entry's match against client.currentWorld multiplies second.size by 122993533. The less-than comparisons multiply first.size by 117527583 but second.size by 1220818001. Multiplying two fields by different constants produces unrelated numbers. So the "second is the current world" test almost never fires, and the ordering test is effectively random. That can break the comparator contract as well as the display order.

The fix is to use 1220818001 for every read of size, matching the equality check already in the method. The same-world test for first.size already uses it, so I'll leave that one alone. I'm not going to rework the comparison structure itself. A test should check that the current world sorts first from either argument position when preferOwnWorld is set. It should also check that sizes order ascending and that swapping the arguments flips the sign.